Qualifier lookups in the DI layer go through our own QualifierFactory helpers, which are spread across several packages with different method names. ConfigHolder for MainMenuViewModel must resolve under the "MAIN" qualifier. That qualifier has to match the one the definitions are registered with, or a different definition gets resolved. Qualifiers should come from Koin's own named() everywhere.

Right now MainMenuViewModelFactory builds its qualifier with QualifierFactory.named("MAIN"), imported from qualifier.QualifierFactory. It then passes that to scope.get for ConfigHolder. Elsewhere the same idea is written as QualifierFactory.create, QualifierFactory.qualifier, or a named method from a different package. The module definitions are also moving to Koin's named("MAIN") and named("IO") for the ConfigHolder bindings. So every lookup has to build its qualifier the same way, or a get for ConfigHolder may no longer match the registered definition. Swapping in a thin wrapper would keep the same inconsistency. Calling org.koin.core.qualifier.named directly removes a layer and guarantees the same qualifier type on both sides.

In this file that means importing named and calling named("MAIN"). I also drop the QualifierFactory import. The mainQualifier variable keeps its declared type NamedQualifier, imported from qualifier.NamedQualifier. That still needs a check: it must be compatible with what Koin's named returns, or this won't compile. The Java factories use QualifierKt.named for the same swap. A test should resolve MainMenuViewModel from a module where ConfigHolder is bound under "MAIN" and also under "IO". It should then assert that the "MAIN" instance is the one injected.